Our Robolectric scenario tests press buttons by calling performClick() on the view. That fires the listener even when a real user could not press the button: the view may be disabled, hidden, not clickable, or sitting on a page or dialog that is not showing. A test can then pass while the screen is actually broken for a person. I want every button press in these people, chat and posts scenarios to behave like a real finger on the screen. A press on a view that can't be touched should fail the test instead of quietly succeeding.

Today each scenario drives the UI by finding a view and calling performClick() on it. Examples are the attention icon on a search row, the "开启通讯录" and "绑定家乡" buttons, the ok and confirm buttons in the hometown dialogs, send buttons, and the blacklist and moderation menu items. performClick() only checks that a listener is set and invokes it. It never asks whether the view is enabled, visible, clickable or attached to a showing window. So these tests prove that a click handler exists and works. They do not prove that a user could reach it. That is the gap: a regression that disables or hides a button, or leaves it behind the wrong ViewPager page, would not be caught.

I want one small helper in com.dalvario.dgq, Finger.tap(View), that every test calls instead. It should probably refuse a view that is not enabled, not shown or not clickable, and fail with a clear message naming the view. After that check it goes through the touch path, a down and up motion event, rather than the listener directly, so touch interception and the view's own press handling take part. I prefer a shared helper over asserting isEnabled() next to each click. Scattered asserts would be forgotten in new tests, and the rule would drift between the people, chat and posts suites. A custom Robolectric shadow is another option, but it would change behaviour globally and hide the intent. An explicit call at each press keeps the tests readable.

The edge cases come straight from how these tests find their views. Some targets live in dialogs obtained from ShadowDialog or ShadowAlertDialog. The fellow page is picked out of a ViewPager after a tab press and a looper idle. The album test taps a cell produced by grid.getAdapter().getView(1, null, grid), which is probably not attached to any window. The helper needs a look at how it judges "shown" so it does not reject that case wrongly. It may need to accept a view whose parent chain is visible even without a window, or the test may need to use the grid's real child instead. The ShadowLooper.idleMainLooper() calls and the People.until / PostsTestSupport.until waits stay as they are, because the tap only replaces the press.

Other callers change the same way. PeopleSettingsTest, ChatPrivateTest, PostsModerationTest, PostsMediaTest and probably more scenario files need the import added and each performClick() swapped. Calls that aren't taps stay untouched: Spinner.setSelection and the direct getOnItemLongClickListener().onItemLongClick calls are out of scope for now.

A test should pin down three things. First, tapping an enabled, visible button fires its listener exactly once. Second, tapping a disabled view fails. Third, tapping a GONE or INVISIBLE view fails. After the swap, all existing scenarios should still pass. If one starts failing, that is probably a real reachability problem worth looking at, not a reason to go back to performClick().